The section screen's adapter creates no view holder for any content type other than promoted or horizontal carousel. It returns null, so an unexpected type from the feed can break the list. Any type without its own layout should be shown as a horizontal carousel instead.

In onCreateViewHolder, SectionAdapter converts viewType with ContentType.fromInt and switches on it. PROMOTED gets a SectionPromotedContentViewHolder, and HORIZONTAL_CAROUSEL inflates item_section_carousel_new into a HorizontalCarouselViewHolder. The default branch just breaks, so viewHolderItem stays null and is returned. RecyclerView does not expect a null holder from this method, so a section whose type the app does not handle will probably crash rather than simply not appear. I still need to check what fromInt returns for unknown ints.

One option is filtering unknown types out of the data, or adding an empty placeholder holder. Both mean more code, and they hide content. I would rather have default share the carousel branch, since a carousel is the generic way to present related content. The related-content sheet adapter gets the same fallback, so the two adapters stay consistent. The comment above the switch needs to describe the new behaviour. A test should check that an unknown viewType yields a HorizontalCarouselViewHolder while PROMOTED still yields the promoted holder.